The Json settings for the Retrofit JSON body converter are written against cryptic short names: a base class `l`, an interface `P9.l`, and builder fields `a`, `b`, `c`, `e`. Nobody can tell which options are set. The class should use the real kotlinx.serialization and Kotlin names, so the configuration reads clearly and can be checked. Behaviour must stay the same.

Right now JsonSettings is a one-argument lambda. Its bridge `invoke(Object)` casts the argument to `f_2`, configures it, and returns `y.a`. The typed `invoke` null-checks its argument through `k_2.f` using the label "$this$Json". It then sets `c` and `a` to true, `b` to false, and `e` to true. The converter and `AppUtils.buildJson` now use the standard types: `Function1`, `JsonBuilder`, `Json.Default` and `Intrinsics`. So the class should extend `Lambda`, implement `kotlin.jvm.functions.Function1`, and take a `JsonBuilder`.

The risky part is the mapping from the short fields to named properties. I read it as `c` → `ignoreUnknownKeys`, `a` → `encodeDefaults`, `b` → `explicitNulls`, and `e` → `allowStructuredMapKeys`. This probably matches the field order of the builder, but I should confirm it against `JsonBuilder` before relying on it. A wrong pairing would silently change how responses decode. I'll call the public setters rather than write fields directly. The bridge should return `Unit.INSTANCE`, and the null-check label stays "$this$Json".

A test should build the Json through this lambda and assert each of the four flags. It should also decode a body that has unknown keys and check that the decode succeeds.